In the repository browser, module children are about to become plain repository files rather than wrapper nodes, and the renderer would then stop giving files the blank folder-sized icon, so file and folder labels no longer line up. The "Loading" text should use the project's common translation helper.

RepoTreeRenderer gives ModuleNode entries the folder icon from IconPair.get(expanded). Only FileNode entries get the blank placeholder icon sized like the folder icon. ModuleNode is changing to add each RepositoryFile as a child directly instead of wrapping it in a FileNode. After that, the FileNode check would never match, files would fall through to the default renderer, and their labels would be misaligned. So I check for RepositoryFile instead. I don't wrap the files again, because the aim is to stop the wrapping. Other code, such as the column model's comment, still mentions FileNode, so I leave that type alone. The icon accessor on IconPair is getIcon, and I probably need to rename it wherever IconPair.get is called elsewhere.

Text lookups across the code base are moving to Labels.translate, so the "Loading" fallback for non-ComparableItem nodes uses it too. A test should render a module with file children and check three things: files get the placeholder icon, modules get the folder icon for both expanded states, and an unloaded node shows the translated "Loading".